The helper classes behind MainActivity's side-menu items, update check, dialog buttons and broadcast receivers have generic or numbered names such as MenuItemClickListener1 to MenuItemClickListener8. You cannot tell which menu item opens which screen, or what a receiver or dialog button does, without opening each class. This slows maintenance and makes it easy to wire the wrong listener to a menu slot. Each of these helpers should have a name that says what it does. The app's behaviour must stay exactly the same: every menu item, dialog button, receiver and background task should act as it does today.

MainActivity builds its side-menu listeners as eight fields, menuClickListener1 through menuClickListener8. Each is created from a matching MenuItemClickListenerN class with the activity passed in. The update check runs on a Thread wrapping UpdateCheckRunnable, and its results reach the UI through UiMessageHandler. The two broadcast receivers are AckMessageReceiver and CmdMessageReceiver. The upgrade dialog uses UpdateConfirmListener(this, version) and UpdateCancelListener(this). The left menu panel gets a MenuHeaderClickListener. None of these names says which screen a numbered item opens or what the handler does, so I want every class named for its purpose.

From each class body I can tell what it actually does. The numbered menu listeners become PersonInfoClickListener, MaintenanceHelperClickListener, MainMembershipClickListener, SettingClickListener, MyOrderClickListener, MainHongBaoClickListener, MySelectClickListener and MyCarTrackClickListener. The update pieces become UpdateCheckTask and UpdateResultHandler. The confirm button becomes ApkDownloadClickListener, because it starts fetching the new version. The cancel button and the panel click apparently do nothing, so EmptyDialogClickListener and EmptyClickListener describe them honestly. The receivers become ChatMessageReceiver and TransparentCmdReceiver. The field comment on ackReceiver still talks about message receipts, though, so I should check whether that comment needs updating to match the new name. I rename only the classes and keep the field names menuClickListener1 to 8, updateThread, uiHandler, ackReceiver and cmdReceiver. That way every place that uses these fields elsewhere in MainActivity stays untouched, and the change is limited to naming.

The main risk is getting the mapping wrong. Each renamed class has to carry exactly the body of the class it replaces, and slot N has to keep the listener it had before. Otherwise a menu item quietly opens the wrong screen. The constructor arguments stay the same: the activity for all of them, plus version for the download listener. The classes should also keep whatever package-level access they use into MainActivity's fields. The update thread is still started from the same place in setup, right after the drawer listener and panel click are set, so the startup order does not change.

Other helpers from this activity are being split out at the same time. The bottom-tab listeners for home, chat and "me" switch viewPager to pages 0, 1 and 2, and a DrawerStateListener ignores every drawer callback. I still need to look at how MainActivity wires those in, including whether drawerListener is built from the new drawer class. I also need to delete the old class files so no stale duplicates remain in the package.

Since nothing should behave differently, the checks are about equivalence. The project has to compile with no leftover references to the old names. Each of the eight menu items should open the same screen it opened before, in the same order. Accepting the upgrade dialog should still start the download for the given version, and cancelling should only close the dialog. Tapping the menu panel should have no visible effect. The ack and command broadcasts should still be handled as before once the receivers are registered.